The horizontal gallery misbehaves in three ways. Asking it to centre a position before it has been laid out fails instead of showing that item. An item that changes without the list's structure changing is not redrawn in place. After a rebuild, the view can keep a stale scroll offset. I want an early centring request honoured on the first layout. Changed items should refresh where they sit, and a rebuilt layout should start cleanly around its centre item.

The method that clamps a position into centerPosition then calls detachAndScrapAttachedViews and layoutFromCenter with the saved recycler. That recycler is only set by onLayoutChildren or scrollHorizontallyBy, so before either runs it is null. Instead of passing a null recycler on, I return after requestLayout() and let the first layout centre the new position. For that to work, resetState must not overwrite centerPosition. Its comment says -1 means nothing is pending, but pendingPosition is never initialised, so it starts at 0. The first reset would therefore promote item 0 and discard the requested position. Initialising it to -1 makes the code match the comment.

resetState also clears scrollState.rects but leaves scrollState.offset alone. Once the pending item is promoted to centre, any offset accumulated while scrolling toward it is no longer meaningful. It should restart at 0, as it already does in the position method.

In onLayoutChildren, a pass with items and no structural change currently returns immediately. After notifyItemChanged, the changed views are never rebound or placed. For horizontal orientation I call fillLayout(0, recycler) so everything is laid out again at the current offset, with no scroll applied. I keep the early return rather than falling through to the full reset, so the user's position is not lost. The vertical path probably needs a look too.

Tests should cover four cases. Centring a middle position before the first layout should show that item centred. A notifyItemChanged should rebind without moving anything. A rebuild after scrolling should not carry over the offset. A first layout with nothing pending should still keep the existing centerPosition.